The settings listener classes hold their SettingsFragment in a field called settingsActivity, and the constructor parameter is called appSettingsFragment. Neither name matches what the object is. That makes the code misleading to read. The names should describe the fragment accurately, and behavior must stay exactly the same.

RestartAppListener keeps a SettingsFragment in a final field named settingsActivity. Its onClick reaches through that field to the fragment's activity member to restart the app via LaunchActivity. Because the field is called "settingsActivity", the expression settingsActivity.activity reads as if an activity holds another activity, and the constructor parameter name appSettingsFragment adds a third name for the same object. The same pattern appears in the sibling listeners, including PreferenceChangeListener, CustomAdServerChoiceListener, the Set*Listener classes and ServiceClickListener, so I am renaming the field and the parameter to "fragment" in all of them together to keep the naming consistent.

This is a pure rename. The field type, the final modifier, the constructor's arity and every call target stay the same. The rename should have no effect outside these classes, but it is worth checking that nothing else in the package, probably SettingsFragment itself, reads the field by its old name. There is no behavior to test beyond confirming that the project still compiles and that tapping the restart dialog still relaunches the app.